The composable callback lambdas, such as the birthday, scan and activity-level screens, the delivery listener and the settings dashboard, type their no-argument callbacks with the project's own NullaryFunction interface. The code that calls them, like c_2.b and c_2.x, and Kotlin callers in general, work with Kotlin's standard zero-argument function type. This mismatch makes these classes awkward to use from Kotlin and forces wrapping or casting at call sites. The no-argument callback fields and constructor parameters should use Kotlin's standard zero-argument function type, across every class that has them, so the types line up end to end.

BirthdayContentLambda holds two no-argument callbacks, $onOpen and $showDatePicker, typed as NullaryFunction. It takes them in its constructor and, in both branches of invoke (chosen by $switching_field), copies them into locals. It then passes them to c_2.b or c_2.x along with the state, the two UnaryFunction callbacks, the composer and the flags. The problem is the type, not the behaviour: the callbacks stay opaque values that are only passed on. So the fix is to retype the two fields, the constructor parameters and the locals as kotlin.jvm.functions.Function0, and to swap the import.

I am leaving UnaryFunction and BinaryFunction alone on purpose. The class still implements BinaryFunction and extends Lambda with arity 2. Changing those would touch how the composer invokes the restart lambda, and that is a wider change than this task. I am also not putting an adapter between NullaryFunction and Function0. An adapter would keep both types alive and hide the mismatch instead of removing it. The order of the constructor arguments, super(2), and the $$changed and $switching_field handling all stay exactly as they are.

The same retyping has to happen together in the sibling classes. That covers ScanContentLambda's three callbacks, MessageDeliveryListener.onSuccess, BoardScreenLambda, ScaleReadContent, both activity-level lambdas, SettingsDashboardContentLambda and the other files that still use NullaryFunction. Every construction site also needs checking so that it passes a Function0. MessageDeliveryListener.DEFAULT passes EmptyAction.ZERO as onSuccess, so EmptyAction probably has to be a Function0 as well. c_2.b and c_2.x must accept Function0 in those positions, which still needs a look. A compile of the whole module is the main check. Beyond that, a test should build each lambda with Function0 callbacks and confirm that invoke hands those exact instances to the target composable in both switch branches.